Clearing the trash is hard to follow and has no declared type: it goes through unclear helpers and a numbered mapping object, so nobody can tell what it returns or how often it deletes. It should empty the current user's trash once and report completion.

Right now clearTrash wraps userRepository.observeUser() in cb.l_2 and passes the result, together with SwitchedMappingFunction(this, 4), to gb.l_2. The names are unclear, the return type is inferred, and callers have to guess what kind of stream they get. The "Switched" name suggests a switchMap over the user stream. If so, the deletion would run again on every later user emission, when it should run once per tap. I want clearTrash declared as a Completable that takes the first user with firstOrError and then flatMapCompletable into deleteAllNotes(this, user). That helper probably already does the deletion, but its signature still needs a look. This also lets me drop the SwitchedMappingFunction import.

One edge case matters. If observeUser completes without emitting, firstOrError fails with an error instead of hanging, so I need to check how callers handle that error. A test should pin down three things. The Completable completes after deleting notes for the first user. Later user emissions do not trigger another deletion. An empty user stream surfaces as an error.